Two tests in the robot configuration test package each compare a Java 3D transform against an expected row-major list of values. ControllerDataTest has its own private helper for this, and VisualizationTest does the same thing inline with its own loop and a looser tolerance. The duplication means the comparison logic, tolerance and failure messages can drift between tests, and every new kinematics or visualization test has to copy it again. I'd like one shared way for these tests to assert a transform's leading rows, so that they all behave consistently and new tests can use it directly.

Right now ControllerDataTest has a private static assertMatrix that copies a Transform3D into a Matrix4d and checks each expected value against getElement(i / 4, i % 4) with a tolerance of 1e-9, labelling failures "element " + i. VisualizationTest repeats that logic inline after reading the transform from the link's TransformGroup. It uses the same index mapping and message but a tolerance of 1e-6. Both only check the first three rows, twelve values, and leave the bottom row alone.

TestHosts is already the package-private helper class these tests share for starting the host and building controller packages, and ControllerDataTest already calls into it for UR5 constants and factories. So I'll move assertMatrix there as a static method rather than create a new utility class. I'll keep the signature taking a double[] of expected rows and a Transform3D, so the ControllerDataTest call sites only change to TestHosts.assertMatrix. TestHosts then needs the assertEquals static import and the Transform3D and Matrix4d imports. ControllerDataTest loses its Transform3D and Matrix4d imports, and VisualizationTest loses Matrix4d. VisualizationTest still constructs a Transform3D, so that import stays. Its assertEquals import probably stays too if other assertions use it, but that needs a look.

The one behavioural change is tolerance. The shared helper uses 1e-9, so the visualization check gets stricter than its current 1e-6. The expected values there are built from Math.cos(0.3), Math.sin(0.3) and the -0.425 link length, and the transform is probably computed the same way in double precision. So 1e-9 should hold, but I need to confirm the test still passes instead of assuming it. If it fails, that points to a real numeric difference in acceptCoordinateTransformation that is worth understanding before I consider adding a tolerance parameter.

No new tests are needed. The existing assertions in ControllerDataTest for the zero pose, the turned-and-up pose and the delta-theta offset, plus the single-link rotation check in VisualizationTest, pin down the behaviour. They should all pass unchanged through the shared helper.